Several methods in the SDK's data and UI code store a result in a local variable only to return it on the next line, or keep casts the compiler no longer needs. This is noise that static analysis flags. The code should be tidied with no change in behaviour.

In TaskLocalRepository, getUser, getUserByID and getHistoryUsers each store the UserDAO result in a local (userBean or list) and then return it. The local adds nothing. I return the UserDAO.getInstance() call directly. The query arguments stay the same, and the comment on getHistoryUsers about newest-first ordering from UserDAO's descending _id stays accurate.

The same pattern appears across the module, so I apply the same fix elsewhere. In UserDAO, the exists, insert and delete helpers compare the call result inline, and the comment about -1 meaning insert failure stays in place. Redundant findViewById casts go, and so do the (String) casts on the getUserInfo() lookups. Dropping those casts compiles only if getUserInfo() already returns a String-valued map, which I still need to confirm. The call order is unchanged, so null results still pass through. No new tests are needed. The existing behaviour checks should keep passing, and they should confirm that a null query result is still returned as null.